Several bridge interfaces, including the social one, mark required arguments with an annotation whose name, `f0.a_2`, does not say what it means. People reading or implementing these methods cannot tell that the Activity or callback must never be null. The IDE and lint also do not treat it as a nullness contract, so they give no warnings.

These markers should use the standard AndroidX non-null annotation, so the contract is readable and the tooling checks it. The methods, their bridge names and their parameter lists must stay exactly as they are.

Many methods in SocialApi carry `@f0.a_2` on some parameters, always the Activity and sometimes the BridgeCallback. Examples are selectCountryPhoneCode, login, wechatLogin, bindPhone, verifySmsCode, verifyAccount, bindRiskPreCheck, enterGroupChat, verifyThirdPartyLogin, share and sendIMMessage. The name is unclear. Judging by where it sits, it marks arguments the bridge always supplies and implementations rely on, so it works as a non-null marker. Nothing about the name says so, and tools that understand nullness do not recognise it.

The fix is to swap each use for `androidx.annotation.NonNull`. The related interfaces are getting the same swap: ToolBridge, PayApi, NeoAdBridge, AdCallBridge and AdWebViewBridge. The ad bridges import the annotation and use the short `@NonNull`. In this file the old marker is written fully qualified at every site, so I'll write the replacement fully qualified as well, `@androidx.annotation.NonNull`. That keeps the edit a one-for-one substitution and needs no import. A short name would read better, but it would mean touching the import block. A per-site replacement also matches what ToolBridge and PayApi do.

The point is to rename the meaning, not to widen it. Parameters that carry no marker today stay unmarked, including the callbacks of login, wechatLogin, bindPhone, enterGroupChat, share and sendIMMessage. I could annotate those too, but that would add a new contract I haven't verified. The same holds for methods like joinGroup, multiChooseMessage, getAddressBookInfo and getSocialDynamicStringLangs, which have no markers. Nothing else changes either: bridge method names, forceMainThread flags, @BridgeParam bindings and parameter order all stay put.

A few sites need care. verifyThirdPartyLogin spreads its parameters over several lines and uses a typed callback, `BridgeCallback<ThirdPartyLoginResult>`. Its annotation must stay on that parameter and not drift onto the BridgeContext between them. sendIMMessage takes a GifshowActivity, not a plain Activity, and the type must stay as it is. share puts BridgeContext first and the annotated Activity second, so the marker must remain on the second parameter. Across the wider change, PayApi's ksCoinDeposit and the ad bridges also stack the annotation with @BridgeParam. If any annotation processor or code generator reads parameter annotations, it may behave differently. Whether it keys on the old annotation type still needs a look.

Beyond this file, every other interface using `f0.a_2` has to move too. Otherwise the codebase ends up with two spellings of the same contract. The androidx.annotation artifact must be on this module's classpath, which is probably already the case for an Android module, but I should confirm. Implementers of SocialApi may have copied the old marker onto their overrides, and those should switch for consistency. Once nothing references the old annotation, it may be removable, but I'd check for remaining uses first.

For testing, a behavioural test would pin down little, because `androidx.annotation.NonNull` has class retention and reflection can't see it at runtime. What matters is that the module compiles, that all bridge methods still register under the same names with the same parameters, and that a search finds no remaining `f0.a_2` in these interfaces. A lint or IDE nullness check should now flag a null passed to, say, login's Activity. That flag is the practical proof that the contract is visible.